The hand-written serializers build their descriptors with `PluginSerialDescriptor`, but the kotlinx.serialization internal type that generated serializers are expected to use has a different name. These serializers need to construct the descriptor type the library actually provides, so they compile and describe the same wire shape as before.

Today `OrderNotificationDtoSerializer2` builds its descriptor in the static initializer by constructing a `PluginSerialDescriptor` with the serial name, the instance and a count of 8. It then calls `addElement` with the required and optional flags and assigns the result to the `descriptor` field. Nothing among the kotlinx.serialization imports supplies `PluginSerialDescriptor`, and the library's internal class is `PluginGeneratedSerialDescriptor`. So I switch the local variable's type and its constructor to that class and import it from `kotlinx.serialization.internal`. The constructor takes the same three arguments, the element count stays 8, and the `addElement` calls stay as they are.

Defining a local `PluginSerialDescriptor` wrapper is the obvious alternative, but it would duplicate library behaviour. The same swap applies across the sibling serializers: PromoTaskImage, PromoOffersDto, DeliveryDto, CartItemRequestDto, PartnerCategoryDto, FetchBasketRequest, RepeatOrderErrorDetailDto and OrderCourierDto. Any remaining references elsewhere probably need the same change. A test should pin down, for this serializer's descriptor, the serial name, the element count of 8, the element names by index, and which elements are optional.